The settings screen test reads view text and the last toast through the shop-records test helper, even though settings has nothing to do with shop records. The settings and account-area tests should use an account-side helper instead. That way each test suite depends only on helpers for its own area.

Today the SettingActivityTest calls Records.text for tv_size and tv_version, and Records.toast after clicking ll_clear. Records is probably the helper for the shop-records tests. The settings screen belongs to the "me"/account area, so this test is coupled to a records helper it has no other reason to know about. ScoreActivityTest is being moved onto an Account helper that offers text, toast, frames and waitText. I want settings to follow the same split so both suites read alike.

The assertions themselves stay the same: the formatted 3000-byte size, "V 1.0", the "清理成功" toast, the deleted cache file, and "0.00B" afterwards. Only where text and toast come from changes. I still need to check that Account.text and Account.toast behave exactly like the Records versions, especially that toast returns the latest shown toast text. Otherwise these assertions could pass or fail for the wrong reason.